The tokenizer in KindRule no longer compiles against the current expression classes. FunctionCallNode now names the called function through a different field, and the keyword table in LiteralKeyword has a different name. Function calls and literal keywords in expressions need to tokenize again, with unchanged behaviour.

When KindRule sees an identifier followed by '(', it builds a FunctionCallNode and assigns the identifier to methodNode.name. FunctionCallNode now reads this.functionName when it resolves the call through AttrReader, so the old field name is wrong. The fix is to write the identifier into functionName, so that the name the node evaluates is exactly the one parsed. For bare words, KindRule looks up the lowercased word in LiteralKeyword.KEYWORDS to choose between a ValueNode and a TextToken. That map is now exposed as nameLookup, so the lookup moves to it. The case-insensitive match and the rule that the word keeps its original spelling stay as they are.

Neither edit should change how tokenizing works; they only bring KindRule back in line with the renamed members. I still need to check that nothing else in the project reads FunctionCallNode.name or LiteralKeyword.KEYWORDS. I also need to confirm that nameLookup is keyed by lowercase names, as the old map was. A test should tokenize a call such as foo(x) and assert that functionName is "foo". It should also check that a keyword written in mixed case becomes a ValueNode with its spelling kept, and that an unknown word becomes a TextToken.